The favourites and event screens reach the application object through a property on its companion, and that access path is awkward to exercise from JVM tests. We want Robolectric tests to cover the app's core behaviour: toggling a favourite on and off, the stored comma-separated list, tidying that list, the heart icon and snackbar text on the event screen, and swipe-to-remove on the favourites list. For this, every screen and every test should reach the running app object the same way. User-visible behaviour must stay exactly as it is today.

In EventActivity, every check goes through SQBAApp.instance. This covers the favourite test that picks the filled or open heart when the screen opens, the toggle in the fab click handler, and the language check that picks Dutch or English wording in getHeartMessage. getHeartIcon also uses it, though there it queries the "DFF" set rather than "SQBA". FavouritesFragment reads eventList, language and addToSharedPreferences through the same property. The new tests need one accessor they can call directly, SQBAApp.getInstance(), from SQBAAppTest, EventActivityTest and FavouritesTest. So the app class exposes that function, and the callers move to it so there is a single way in.

Within this class the edit is mechanical. I swap each SQBAApp.instance for SQBAApp.getInstance() and leave the logic alone. The set names stay as they are, as do the order of the add-then-recheck in the click handler and the message strings. The fragment needs the same replacements at each use. The SQBAApp side needs a look too. If instance is still referenced anywhere else, such as in other fragments or adapters, those places will probably need updating as well, or the build will break once the old property is gone.

The tests should pin down several things. Adding "101" stores "101,". A second id is prepended, giving "201,101,". Adding an existing id removes it. tidyUpPreferences trims spaces and drops empty entries. On the event screen, the heart drawable should match the stored state and flip on tap, and the snackbar should show the right phrase for the language. On the favourites list, a swipe should remove the row, update the stored string, and show the removal message.